Two tests in the store console jobs suite wait for every order or video to appear on screen at once. When the seeded list is longer than the screen can show, the RecyclerView only lays out the first rows, so the wait never finishes and the tests fail. The tests should still check that the full list loaded and that the visible rows are correct, without needing every row rendered.

The order-list check builds an "订单号：…" string for every seeded order. It then waits until the decor view's texts contain all of them. The video-list check works the same way: it waits for rows(rv).size to equal the number of videos, then indexes rows(rv) by each video. A RecyclerView only creates views for the rows that fit in its viewport. On a small test screen, or with more seeded data, the on-screen texts are a subset of the data, so both waits time out. The cause is asking the view hierarchy for what only the adapter knows.

I'll split the check in two. The full count comes from adapter?.itemCount compared with the expected size. For orders, I take the visible "订单号：" texts from rvOrders, require at least one, and require that all of them belong to the expected set. For videos, I require that rows(rv) is non-empty, then walk the rendered rows and match each against videos[i]["title"] in sort order. The visible rows are the first items, so index alignment holds. Requiring non-empty rows stops the check from passing before anything is drawn, and the click on child 0 after it still needs a laid-out first row. I'm not scrolling through the whole list, because the adapter count already proves completeness and scrolling makes the test more fragile.